The shared helpers are hard to read at call sites. Names like `LogUtil.b`, `ToastUtil.c`, `JsonUtil.a` and even `ToastUtil.show` do not say what they do, and toasts are called several different ways. Helper calls should read plainly, with one consistent toast call across the live-room screens.

The helper classes are being given descriptive method names. `ToastUtil`'s entry point becomes `showToast`, `LogUtil`'s debug logger becomes `debug`, and `JsonUtil` parsing becomes `fromJson`. `ToastUtil.showToast` is the same name the message-sending fragment will use in place of `ToastUtil.c`. In this activity two places still call `ToastUtil.show`: the branch that logs and toasts " 加入房间失败 " plus `errorDesc` when joining the chat room fails, and the branch that toasts "网络异常~" and calls `setLinkMicAllowed(false)` when `listToPush` is null or empty. Both should switch to `showToast`, keeping the activity as context and the message text exactly as it is.

This is meant to be a pure rename with no change in behaviour, so I leave the surrounding logic alone, including `LoadingDialog` being cancelled first and the `LogUtil.e` call. If `show` is probably being dropped in favour of the single name, every remaining caller elsewhere needs the same edit, and that still needs a look. A build that compiles cleanly is the main check. A test could confirm that the two failure paths still show their original text.